The speaker list crashes when any speaker record has a single-word name, or a blank first or last name. This happens because the code computing the display first name and the section letter assumes a space exists and that the sort name is non-blank. Real event data often has single names or missing fields, and one such record takes down the whole screen. A single-word name should be kept whole as the first-name part. A blank sort name should give an empty section letter, so that the list still builds.

Today, for each speaker, the loop takes `lastIndexOf(' ')` on the trimmed `speakerName` and then calls `substring(0, end)` on the untrimmed `speakerName`. With no space, `end` is -1 and `substring` throws. The offset is also wrong when the raw name has leading whitespace, because the index comes from the trimmed string. Next, the section letter is taken from `speakerLastName` when `sortby` is "1" (any case), and from `speakerFirstName` otherwise, with `trim().substring(0, 1)`. That throws on an empty or all-blank name. The same expression appears again in the second loop, which gathers speakers into `spklist` by matching their letter against `type`.

I want one rule applied everywhere. For `fName`, I trim once, then keep the whole trimmed name when there is no space and cut at `end` otherwise, so index and string agree. For the letter, I add a small private helper that trims and returns the first character, or an empty string when nothing is left. Both the indexing loop and the filtering loop then use it. If the two loops derive the letter differently, a speaker could be indexed under one key and never match it when filtering. I prefer falling back to an empty letter over skipping such speakers, because that keeps each index `x` lined up with `names[x]`. The comments that state the old preconditions need rewriting to describe the new behaviour.

Edge cases: a null name would still throw, but that is outside this fix. Blank-named speakers now collect under an empty key in `alphaIndexer`. Whatever renders section headers probably needs a look to see how it shows an empty letter. Tests should cover "Ann Lee Smith" giving "Ann Lee", "Madonna" giving "Madonna", a name with leading spaces, and a blank last name under sort "1" not throwing and landing in the "" group.